When a playlist fails to load, the playlist manager leaves the status as whatever the caller set beforehand. Listeners are never told that loading failed, so the UI can look stuck. Also, when a playlist has been expanded, the audio service is notified with the unexpanded playlist rather than the expanded one. Both should report the real outcome.

In loadPlaylist, after playlistLoader.load, a cancelled load and a failed load are handled the same way: the method returns the still-null playlist and never touches the status. The comment says so outright: a cancelled or failed load leaves the status as the caller set it. That is right for a cancel, which is deliberate. A failure, though, needs to show up. I'll keep the one early return and, inside it, set PlaylistStatus.ERROR_LOADING only when isFailed() is true. A cancel keeps its current silent behaviour. I'll update the comment so it describes only cancel. Whether callers later overwrite this status still needs a look.

Separately, in the expansion path the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed playlist instead of expandedPlaylist. That looks like a simple variable mix-up, so I'll pass expandedPlaylist. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the prior status, and the expansion callback receives the expanded object.